ViewerTouchListener keeps its selector in a field called `i`. That name says nothing about what the value picks. Related listener and action classes are getting descriptive field names at the same time. This class should match them, so readers can tell what the switch dispatches on without tracing its callers.

Today ViewerTouchListener stores an int `i` next to an untyped `activity` Object, and onTouch switches on `i`. Case 0 casts `activity` to DiscipleshipViewer, passes the event to its gestureDetector and returns false, so the view still handles the touch. The only problem is the name. A bare `i` reads like a loop counter, not a selector of behaviour. TemplateAdListener and SearchFilter use `kind` for the same kind of selector, so I'm using `kind` here too: the field, the constructor parameter and the switch. Other classes use names like `step`, `button` or `action`, but those fit their own meaning. A touch listener's selector is just a variant tag, so `kind` suits it best.

This is a pure rename, so behaviour shouldn't change. The field is public, so I still need to check that no caller reads `.i` directly. Positional constructor calls are unaffected. Compiling is the main check. A test that case 0 still forwards the event and returns false would pin down that behaviour.